The gallery code has small leftovers that trigger lint and IDE warnings. There are unused local strings, a redundant cast of the activity to Context, and a redundant cast of the list view to GridView before setting the adapter. These should be cleaned up so the code is easier to read and the warnings go away. The grid's behavior must not change.

In ImageGridAdapter, when `activity.imagePaths[position]` is null, the code builds a thumbnail directly. It casts `activity` to a local `Context` only to call `getContentResolver()`. The activity already exposes `getContentResolver()`, so I can call it directly. That makes the local variable and the `android.content.Context` import unnecessary, and I'll drop the import, provided nothing else in the file still needs it. The same branch builds a `text` string ("thumb is not found. create it. id: ...") that is never read, and I'll delete it. The `idString` parsing that can throw NumberFormatException stays exactly as it is; this is cleanup, not a behavior fix.

The same kind of leftover appears elsewhere. ImageItemClickListener builds an unused `str` in the video branch. ImageGridActivity casts `listView` to GridView before `setAdapter`, which is probably redundant, since `listView` most likely already has a type with `setAdapter`. I should confirm that in AbsListViewBaseActivity before removing the cast. No new tests are needed. The build should compile without the `Context` import, and a quick check that video thumbnails still render in the grid is enough.